The comment-list model no longer compiles against the reworked comment APIs. Comment now exposes Kotlin properties instead of getter functions. The list data source interface declares `items` as a property and returns a standard coroutine Deferred. The action listener callback may receive a null ActionItem2. The model needs to be brought in line so the module builds again.

CommentListModel currently overrides `getItems()` as a function. The data-source contract now expects an `items` property. The model also calls `comment.isTopLevel()` as a method, but Comment now declares `isTopLevel` as a read-only property. And it overrides `onActionResult` with a non-null `ActionItem2`, while DetailActionListener probably now declares that parameter nullable, as the sibling CommentDetailModel's override does. Each of these is a signature mismatch, so the override or call fails to compile.

I'll turn `items` into a getter-backed property and keep its behaviour. It still builds from `resp` when there is one, and otherwise falls back to a LoadingItem plus a FooterLoadingItem. A stored value would go stale as `resp` changes. I'll make the callback parameter `ActionItem2?`. The body never reads it, so null is harmless. I'll switch to property access for `isTopLevel`. The revert path on a failed digg, which flips `isUserDigg` back and rebuilds the like items, stays the same.

Other uses of the old Comment getters elsewhere in this class or module still need a look. A test should check three things. Before any response, `items` returns the two loading rows. A failed digg restores the original like state. Removing a top-level comment posts CommentListCountUpdatedEvent with the updated count.